The forecast data object keeps its forecast day in a field called `title` and its issue time in a field called `timestamp`. Neither name says what the field holds. In the model forecast screen this makes the day-offset and issue-hour logic hard to read. Code there takes a substring of a "timestamp" and compares it with a "title" parsed as a date, which looks like a mistake even when it is not.

The two fields should be named for what they carry: the forecast date and the issue time. Behaviour, including the parcelled format, must not change.

`AttachmentInfo` is filled by the response handler in `ih`. There, `title` receives the day's `date` string from the JSON and `timestamp` receives the `issued` string. `ForecastModelActivity` then uses them in three ways. It looks up the entry for a day by comparing `title` with the requested date. It shows `title` in the date label. In the mode and level code, it takes the first 10 characters of `timestamp` as the issue date and computes `DateUtils.daysBetween` against `title`. It also checks `timestamp` for "05시", "11시", "17시" and "23시" to choose hour labels and `_level`.

The logic is not the problem. The names are. `title` suggests display text and `timestamp` suggests a numeric or full moment. A reader of `substring(0, 10)` on a "timestamp" next to `parseDate` on a "title" has to trace back to the parser to learn that one is a yyyy-mm-dd day and the other is an issue string such as "2024-05-01 05시". I want the field names to carry that meaning: `date` for the forecast day and `issuedAt` for the issue time.

I could leave the fields alone and add comments or getter methods with better names. That would leave two names for the same data, and every direct access in the activities would still read the old way. The fields are public and used directly everywhere, so a plain rename is the smallest honest fix. It touches only declarations and accesses, not control flow.

The rename has to reach every user of the two fields. In `AttachmentInfo` that means the declarations, the no-argument constructor's initialisation to empty strings, and `writeToParcel`. The reading side in `ParcelFactory` must change too. In `ih`, both parser branches assign `info.title`, and one also assigns `info.timestamp`. In `ForecastActivity`, the day lookup, the default-entry creation and the date label all use `title`. I still need to search the project for other readers of `.title` or `.timestamp` on this type, since any one I miss will fail to compile rather than fail quietly.

The main edge case is the parcel format. `ParcelFactory` reads eighteen strings by position, and its comment warns that shifting one moves every later field. The rename must keep the write and read order exactly as it is, so `date` stays first and `issuedAt` stays fourth. Then anything already parcelled, such as saved instance state, still reads back into the same slots. Everything else stays as it is: the empty-string defaults, the early return when the issue time is empty, the 10-character substring, and the `_next` comparisons of 0, 1 and 2.

Tests should fix the behaviour in place before and after the rename. A parcel round trip of an `AttachmentInfo` with distinct values in every field should come back equal field by field, with `date` and `issuedAt` in their positions. A lookup by date should return the matching entry, or a new one whose `date` is the requested string. For the model screen, a few cases should pin down `_level`:
- a forecast date one day after an issue date at "05시" gives level 1;
- the same one-day case at "17시" gives level 0;
- two days after an issue at "23시" gives level 1;
- the same day with an "11시" issue gives level 0.

The hour labels for the same-day case in mode 0 should also be checked.